A pull-to-refresh on the quiz list can leave the refresh spinner running forever. This happens when another initial load is already in progress and the refresh request gets dropped. A dropped refresh should still finish its refresh state so the UI stops showing loading.

In GetQuizRepository, a refresh first posts LOADING to refreshState and then, on the executor, hands the request to helper.runIfNotRunning with RequestType.INITIAL. If an INITIAL request is already running, the block is skipped. Nothing else then posts LOADED or an error to refreshState, so that LOADING is never followed by anything. The existing comment already says this. The running request may not itself be a refresh, so I can't count on it to settle refreshState.

I'll keep the boolean that runIfNotRunning returns as started. When it is false and isRefresh is true, I'll post LOADED to refreshState. I'm choosing LOADED rather than an error because the drop happens because a load is already in progress, not because something failed. networkState is left alone: the running request owns it. The comment needs updating too. A test should start an INITIAL load, trigger a refresh while it runs, and check that refreshState goes LOADING then LOADED. A dropped non-refresh request should post nothing to refreshState.